The start-path tests cover the consent screen, the main screen, external and desk-search entries, but nothing checks the ride entry that opens the Petal map screen from inside the app. Today a regression could make that entry start the wrong screen, lose the marker that says the start is internal, or leave the map screen crashing or finishing at once when its travel backend has no page to give. I want a test that follows this entry from an in-app host page into the map screen and confirms it is marked as an internal start and stays open with its list container present.

The test class walks the app's start paths one at a time with Robolectric. Each test builds an activity, lets pending work settle, and checks what starts next. Earlier tests handle the consent step and set GRS-style system properties to point config lookups at a controlled URL, clearing them in a finally block. No test yet covers PetalRideJumpUtil.launchPetalMaps, which is the in-app route into PetalMapsActivity, so I am adding one in the same style.

As the host I use PrivacyAgreementActivity, an activity from the app's own base that is reachable once a1 has handled consent. After building it, I drain settle(app) until it returns null. The host may forward to the main screen, so its own intents have to be used up first. Otherwise getNextStartedActivity would return those intents and not the ride intent. Then I call launchPetalMaps(host, null) and check three things about the next started intent. Its component is PetalMapsActivity. Its EXTRA_FROM_INTERNAL extra reads "0". Reading the constant from the activity itself, rather than writing the key out, keeps the test tied to the real key. I believe "0" is what marks an internal start, but I still need to confirm that against the util.

The second half builds the map screen from that same intent. Its travel page fetches from a server resolved through the "grs.com.huawei.travel.ROOT" property. I could leave the property unset, but then the outcome depends on whatever the default resolves to. A local com.sun HttpServer on 127.0.0.1 with port 0, answering 404 to every path with no body, gives a fixed "page unknown" reply. That is the case most likely to break the screen. I point the property at the server's actual port, build and set up the activity, and idle the main looper so the request and its callbacks run.

The assertions pin the behaviour I care about: the activity is not finishing, and the view with id fragment_list from com.huawei.petal.ride.R exists. The finally block clears the property and stops the server, so later tests see a clean state. The other tests clean up the same way.